Several methods on the PlatformServiceExtended interface have parameter names that do not describe what callers are really expected to pass. The plugin unregister methods say "pluginId", the resource bundle methods say "locale", and setEventResultx says "eventName". This misleads anyone writing against the interface or reading generated docs. The parameters should be named for what the underlying operations actually take, with no change to types, order or behaviour.

Each x-suffixed method here mirrors a delegate call and adds a trailing context string. Today the names do not match that delegate. The two-argument unRegisterPluginx takes a "pluginId", but the argument is probably a class name. The three-argument form and unRegisterPluginAndReturnStatusx take a plugin name. LoadResourceBundleFromDBx and LoadResourceBundleToDBx take a "locale" where the value is probably a pattern. The setEventResultx overloads take an "eventName" that probably means a stage. I'll rename these to classname, name, pattern and stage. Types, order and throws clauses stay exactly as they are. I'm renaming rather than adding new overloads or deprecating the old ones because parameter names are not part of a Java method signature. Implementors and callers therefore compile unchanged. The same naming effort applies to AdminRoleServiceExtended, where the first argument of listUsersMembershipx becomes userId.

One open point is the javadoc above the setEventResultx overloads. It still says they pick the event "by id or by name". With the parameter now called stage, that wording probably needs a look so it doesn't contradict the name. Implementing classes keep their own parameter names, and I may want to align them too. If anything derives names by reflection or generates service descriptors from this interface, it would see the new names, so that still needs checking. There is no runtime behaviour to pin down with a test. A compile of all implementors and callers, plus a check of any generated interface descriptions, is the meaningful verification.